The topic list adapter still calls the old names of the shared helpers: the image display options factory, the picture preview path setter, the dp-to-pixel converter and the progress dialog show and dismiss methods. Those helpers have been brought under one naming across the app, and other screens are moving to the new names, so this adapter probably no longer builds against them. It should work again on the unified helpers, with its behaviour unchanged: avatars, picture preview, the report/block/delete popup placement and sizing, and the progress dialog around each request.

Today the adapter builds its avatar options in the constructor with ImageLoaderHelper.createDisplayOptions and the default round head drawable. previewPictures hands the path list to PicturePreviewIntent through setPaths. The more-actions popup sizes its layout and window with UiUtils.dip2px: 140 by 60 dp for the layout, a width of 140 dp, and a position 150 dp in from the right edge of the screen and 40 dp below the anchor. The report, block and delete requests each call showProgress before the request and dismissProgress in every callback branch.

The helper classes now use one set of names. Display options come from getDisplayImageOptions, the dp converter is dipToPx, the preview setter is setPhotoPaths, and the progress pair is showNormalProgress and dismissNormalProgress, probably on MyBaseAdapter, since the adapter calls them unqualified. The other callers were not consistent with each other. TopicDetailActivity called getDisplayOptions where this file calls createDisplayOptions, and VideoFragment used showLoadingDialog, so the helpers grew several names for the same thing. The other callers are moving to the new names too, so this adapter has to follow or it stops compiling.

I'm choosing a straight rename at each call site over keeping the old names as deprecated aliases in the helpers. Aliases would let the two spellings drift apart again, and that drift is the mess that led to this cleanup. I'm also not changing any arguments: the same drawable, the same dp values (140, 60, 150, 40) and the same context go in. The popup keeps its BitmapDrawable background, outside-touchable and focusable settings. Each callback keeps the same order of dismissing the progress dialog before any toast.

The main risk is that a renamed helper quietly behaves differently. If dipToPx rounds differently from dip2px, the popup could shift by a pixel. If showNormalProgress builds a different dialog, or dismissNormalProgress doesn't guard against a dialog that was never shown, the callbacks could misbehave when a request fails fast. I still need to check those helper bodies. I also want every show in this file to pair with a dismiss in dataEmpty, exception, failure and success for all three requests, so a spinner can't be left stuck on screen.

Beyond this file, I need to search the project for any caller left on createDisplayOptions, getDisplayOptions, dip2px, setPaths, showProgress or dismissProgress. OrderListAdapter, TopicDetailActivity and VideoFragment are already being moved over. Anything left on the old names will fail to build once those names go away. Overrides in adapter subclasses that shadowed the old progress methods also need a look.

A test should pin down that dipToPx(context, 150) at density 3 gives 450. On a 1080 px screen that places the popup x at 630, as the existing comment says. It should also check that the preview intent carries the list and current item passed to previewPictures. For each of report, block and delete, it should check that the progress dialog shows before the request and is gone after any of the four callbacks. Finally, a build of the whole project should confirm that no old helper name is still referenced.